The billing manager no longer matches the shared billing helpers. It calls helper functions under names that do not exist, and the purchase filters count purchases against a runtime set instead of the configured paid-plan products. Screens and the license reconciler also need operations the manager does not offer yet: checking whether a shop has an active plan, starting checkout for a chosen product and base plan, and asking the purchase server to verify a Play token. I want the billing layer to build again, to count only the configured products, and to give callers these entry points.

Today `BillingManager` calls helpers that do not line up with the utilities it depends on: `BillingUtils.hasProduct`, `isPendingForShop`, `digest` and `failureReason`, plus local `queryAllPurchases` and `syncPurchases`. The utilities are being regrouped into a `BillingUtils` object whose functions are `isPurchasedFor`, `isPendingFor`, `sha256Hex`, `billingErrorMessage`, `sanitizeMessage` and `currentUserToken`. So the fix is mostly renaming call sites to those names. `ownsProduct` can check `purchase.products` directly instead of going through a helper. The throttle is typed as `ConflictDialogState(1, null)`, and it is unclear what that type is for here. What the code needs is a single permit, so a coroutine `Semaphore(1)` fits.

The purchase filters used to read `BillingManager.reportStates`, which looks like the wrong set to decide which products count. I'll give the companion a `PRODUCT_IDS` set built from `BuildConfig.STRIPE_PRO_PRICE_ID`, with the same rule the existing splitting helper documents: split on commas, trim each part, drop empty ones. It is a `@JvmField` so Java callers can read it. If the config value is blank the set is empty, and then no purchase passes the filters. That is the right outcome, but it is worth knowing when debugging a build with no config.

Querying purchases and launching checkout are large enough to move out into their own classes: `PurchaseQuery(manager, sync)` and `CheckoutFlowLauncher`. The manager keeps thin entry points. `ownsProduct` runs the query without syncing, while `refreshPurchases` and the new `hasActivePurchase(shopId)` run it with syncing. `launchSubscription` hands off to the launcher. Because those classes live in the same package and need the manager's state, I'm widening `appLogger`, `rateLimiter`, `dispatcher` and `listenerLock` to internal. Making them public is not needed. The reconciler follows the same pattern: its constructor fields, `ioDispatcher`, `backoffByKey` and `mutex` become internal so its job class can use them, and its logger type changes to `AppLogger`.

For server verification I'm adding `verifyPurchaseWithTransportResult` and a private `postPlayAttempt`, both built on one `postJson` helper. The helper sets the request fields, attaches the bearer token only when `currentUserToken` returns one, and reads the error stream for statuses of 400 and above. That stream can be null, which gives empty text. Any transport exception becomes an unverified result whose message goes through `sanitizeMessage` with the purchase token in the scrub list, so the raw token never reaches logs or the UI. Attempt reports send only the token's hash, and a failed report is logged as a warning, not thrown. A response body that is not valid JSON leaves the error message null instead of crashing.

Other places still need a look. The reconciler now calls `PurchaseQuery`, `isPurchasedFor` and `sha256Hex`. The new suspend-task extensions file and `PremiumUpgradeFragment` probably call `launchSubscription` or `hasActivePurchase`. I also need to check that `PurchaseQuery` and `CheckoutFlowLauncher` are defined with the constructor shapes I'm using, that `ServerVerificationResult` has the named parameters I pass, and that `BillingManager` is not shadowed by the removed top-level functions anywhere else.

Tests should pin down the following:
- `PRODUCT_IDS` parsing handles spaces and empty segments.
- `trackPendingPurchase` ignores blank shops.
- Reporting the same shop and token twice sends only one report.
- A transport failure gives `verified == false` with the token scrubbed from the message.
- A non-JSON body does not throw.
- `ownsProduct` matches only on the exact product id.